In the base list fragment, pagination can get stuck. When a subclass returns no request for a page, the fragment still counts a request as in progress, so later loads are blocked. Separately, the empty view can appear while the list still holds items. Loading should recover cleanly, and the empty state should appear only when there is truly nothing to show.

In the load method, mCurrentPage is incremented, sendRequestData() is called, and toSubscribe runs only if the Flowable is non-null. Afterwards isRequestInProcess is set to true unconditionally, and the comment says only executeOnLoadFinish clears it. So a null Flowable leaves the flag set forever and nothing ever clears it. Setting it after subscribing is also fragile: if the flowable completes synchronously, executeOnLoadFinish could probably clear the flag before it is set, and then it stays stuck true. I'll set the flag before toSubscribe, and in the null branch call executeOnLoadFinish so the flag and any UI state reset through the usual path.

In the result handling, the final else shows the empty view without checking the adapter. I'll narrow it to the case where mListAdapter.getItemCount() is zero, so an empty later page doesn't hide data already shown. Tests should check that a null request leaves loading available, and that an empty page with existing items keeps the list visible.